The tests and runtime code compare coroutine and compose results against a project-local unit singleton, UnitValue.INSTANCE, instead of Kotlin's real unit value. The wanted outcome is that these results are Kotlin's standard Unit, so that callers and assertions agree on one value. Otherwise identity checks against it can fail.

At present TextAndStreamsTest asserts that A.resumeWithCoroutine, given an action that returns normally, yields UnitValue.INSTANCE. Other code is moving to kotlin.Unit. AppUtils will set its unit result to Unit, and CommonUtils.runPointerInput will return Unit and compare against the real COROUTINE_SUSPENDED. Once that happens, this assertSame would compare against a different object. assertSame checks identity, so the singleton the test names has to be the same one the code returns. An equality check would not fix this. I point the assertion at Unit.INSTANCE rather than keep the local type as an alias. That way there is one unit value and Java callers use the standard Kotlin singleton.

The rest of the test is unchanged. The thrown-exception case still has to rethrow boom with cause suppressed, and the saved-continuation part stays as it is. I still need to confirm that this test file imports kotlin.Unit, as the other test files now do, and that no other tests still reference UnitValue.